The drawing-element base class names its fields in ways that have nothing to do with what they hold. Position is in upgradeEnabled and getLoadLimit, rotation and pivot are in downloadPath, debugEnabled and getSplashUrl, the owning AnimationHost is configName, and the owning group is images. Every subclass, including the image element, reads these misleading names, which makes the drawing code hard to follow and easy to get wrong. The fields should carry names that match their meaning, with no change in behaviour.

In the image element's draw path, the buffer canvas is translated by two PropertyValues and then rotated by three more about a pivot. The base class parses these from the "x", "y", "rotation", "pivotX" and "pivotY" attributes, yet the fields are called upgradeEnabled, getLoadLimit, downloadPath, debugEnabled and getSplashUrl. The image loading and the buffer creation also go through configName, which is really the AnimationHost. Why the names are like this is unclear. They make the alignMode == 1 branch, which subtracts the view's translation, look far more mysterious than it is. I am renaming the base fields to x, y, rotation, pivotX, pivotY, host and group. I am not adding accessors, because getHost() already exists and the subclasses use the fields directly everywhere.

This is a pure rename, so every reference has to move together. In this file that means the translate and rotate arguments and the two host uses, obtainImage and manager.createBitmap. The same rename has to reach MaskedImageView, NumberDrawable and probably other subclasses and any outside readers of these public fields. Those readers still need a search, since the build will catch missed Java references but not reflection or string lookups. The TouchListener interface also becomes SceneElement alongside this. A test should check that rendering output and the buffer size stay the same: translation and rotation values, the int truncation of width and height, and the fallback to the image's own size when width or height is 0.